The "more apps" screen uses a banner ad size, an ad unit field and an API client accessor that the rest of the app no longer agrees on, so it does not build consistently with the other screens. It should show a standard smart banner and load the app list through the same client the other screens use.

In setupViews, MoreFragment (an AppCompatActivity, despite its name) builds an AdView with AdSize.g, whose meaning is unclear, and AppConfig.bannerAdUnitId. It then fetches the app list with ApiClient.getRetrofit(). The sibling screens (PopularFragment, DownloadedFragment and GifHomeFragment) are moving to AdSize.SMART_BANNER, AppConfig.bannerAdId and ApiClient.getClient(). The old names probably no longer resolve, or at least diverge from the shared config. I'll match this screen to the same names so every banner and request goes through one configuration, and I won't keep a second accessor alive.

Everything else stays as it is. The ad is still added to the RelativeLayout container. The request is still gated on AppConfig.isNetworkAvailable, and the offline path still only shows the no_internet toast, leaving the list empty. I still need to check that nothing else in the project refers to bannerAdUnitId or getRetrofit. A build check, plus a run with a connection that confirms the banner loads and VideoCallback receives the list, should cover this.